The app-update presenter is hard to read. The `installApk` method takes a parameter called `path` that is really the APK's Uri, which is easy to confuse with the `apkPath` string next to it. The API-level check uses a bare 24 where a named version code would say what it means. There is also an unused download-manager lookup and its import. I want this class tidied, in step with the naming cleanup in the presenter module and other presenters, with no change in behaviour.

Right now `installApk(String apkPath, Uri path)` has two arguments that both look like paths. The file-path string feeds the FileProvider branch. The Uri is used only in the older-platform branch, through `setDataAndType`. I'll rename the Uri to `apkUri` so each name says what it holds. The branch condition compares `Build.VERSION.SDK_INT` against the literal 24. Swapping in `Build.VERSION_CODES.N` gives the same threshold with a readable name, so the `>=` comparison and both branches keep exactly the behaviour they have now. In the download method, a `DownloadManager` is fetched from `getSystemService` and then never used, because the code writes into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. I'll drop that local and the `android.app.DownloadManager` import.

The rename is private to this class. The change visible to callers is the factory method in the presenter module, which becomes `updatePresenter`, along with `recentMovieLoader` in the same module becoming `tvSeriesLoader`. Whatever calls that method, probably generated provider code, needs a look so it matches. The other presenters get the same kind of meaning-based renames (`analytics`, `favorites`, `seriesProvider`). The placeholder argument in `seriesPresenter` is still accepted and not passed on, and I'm leaving that alone here. A test should confirm that the install intent still carries the package-archive MIME type with the FileProvider Uri on API 24 and above, and with the given Uri below that.